The Robolectric tests keep their own copies of the same setup code. Many test classes write the demo account's sign-in values into the cache and shared preferences inline, or borrow a signIn helper that lives in an unrelated test class, and the copies have drifted apart in which fields they set. The pages test also carries a private copy of the older-home hosting routine that the old-home test already has. I want one shared sign-in and one shared way to host a page on the older home, used by every test, so that a change to the login values is made in a single place.

PagesTest has a private host(Fragment) method. It builds a MainNewActivity through Robolectric, calls setUserVisibleHint(true) on the page the way the pager marks it visible, adds the page to android.R.id.content with commitNow, settles through AppHost, and returns the activity. OldHomeTest has a private method with the same comment and the same body. Keeping two copies invites drift. The pages test already relies on the older home's visibility ordering, and that ordering is the old-home test's concern.

On the sign-in side, the copies really do differ today. Screens.signIn sets departmentName. ShellTest, OrderListsTest and OrderScreensTest set token, userId, name and departmentId but not departmentName. ScrapScanTest sets only token and userId. Several classes call ProjectsTest.signIn, CustomerTest.signIn or VisitPlanTest.signIn, which ties unrelated tests together. AppHost is already the shared harness every test uses for backend() and settle(), so the sign-in belongs there. My plan is an AppHost.signIn that stores what Screens.signIn stored, since that is the fullest set and matches what LoginActivity stores for the demo account. Screens loses its copy, and each setUp calls the shared one. Those three project, customer and visit-plan test classes probably keep their own signIn helpers for now. I still need to look at whether anything else calls them before I remove them.

For hosting, I could move host into AppHost as well. But it is specific to MainNewActivity and the older home, and OldHomeTest already owns it. So I only widen it to public static and call OldHomeTest.host from PagesTest. That removes the Fragment and Robolectric imports from PagesTest and adds the OldHomeTest import. PagesTest still fills its cache in its own setUp, with employeeId among the values, and that setup stays in place.

The edge case is whether tests that used to sign in with fewer fields now behave differently because name, departmentId or departmentName are present. Those fields are probably harmless, but I should run ScrapScanTest, ShellTest and the order tests to check. The existing assertions remain the check on the refactor. PagesTest must still see 配送管理 and 物流查询 on the work page and 专题视频 and 新人培训 on the training page. Tapping 物流查询 must open WebViewActivity with the same title and url. Tapping 专题视频 must start nothing.